Praising a feed fails or targets the wrong feed when its id is larger than the int range. The feed ids are longs, but the praise path narrows them. An id like 2147483648 wraps to -2147483648. Every screen with a praise button, including the user profile, should send and track the real feed id.

In UserProfileActivity the praise callback takes an `int feedId`, and the pending praise is kept in `int praisedFeedId`. `lastFeedId` in the same class is already a long. Elsewhere in the praise flow, AsyncContentView stores the tag as `(int) getFeedId()` and parses it back with `Integer.valueOf`. So any id beyond int range wraps before it reaches onCommend, and the praise request and the later matching against the list use a wrong id. Casting back to long at the receiver would not help, because the value is already corrupted upstream. The fix is to widen the whole chain: the tag keeps the long, the click handler parses with `Long.valueOf`, and both the `OnCommendListener` and `ContentActionListener` interfaces take `long`.

Because the interface signature changes, every implementer has to change with it or it no longer overrides. That covers HomeStoryFragment, StoryListActivity, PhotoActivity, UserPhotoFragment, UserProfileNewActivity and this activity. Their pending-id fields (`praisedFeedId`, `pendingFeedId`) become long too. PhotoActivity's `lastCommendId` still needs a look to confirm its type. The presenter and engine praise methods they call probably need to accept long as well. A test should praise a feed with id 2147483648 and check that the exact value reaches onCommend and that the matching list entry updates.